The fragment observers and screens still call opaque framework names: `M()` to get a fragment's context, and `p_2` as the type for mutable LiveData fields such as `accountsSource`. These names hide what the code does, which makes the cashbook and account observers hard to read and review. They should use the standard AndroidX names for context and mutable LiveData, and their behaviour should stay exactly as it is.

In `MultiTaskObserver`, the count branch takes the fragment's context with `cashbookFragment.M()`. It then checks `SharedPreferenceHandler.needsVerification`, and sets `isLoaded` only when the count is non-null and at least 10. The account branch declares `accountViewModel.accountsSource` as `p_2` before posting `Resource.success(listAccountDto)` through `m`. These are the Fragment context accessor and `MutableLiveData`, so I will switch to `getContext()` and import `androidx.lifecycle.MutableLiveData`.

I will keep the short calls `m` and `o` as they are, because renaming those methods is a separate job. The conditions must stay identical, including leaving `isLoaded` unchanged when the count is below 10 or null. The same renames have to happen everywhere else `p_2`, `M()` or the similar fragment accessors appear. That covers the login and forgot-PIN fragments, `CashbookListObserver`, `PreviousAdjustmentCancelClick` and `OtpResponseHandler`. The field types in the view models probably need updating too, and I still need to check them so everything compiles. A test should confirm that `isLoaded` flips only at 10 or more when verification is needed. It should also confirm that `accountsSource` still receives the success resource after the mediator source is removed.